The service hall screen's loading spinner sometimes never goes away. This happens when the special-offers (特惠快讯) request errors out, fails, returns no "data", or returns rows that cannot be parsed. It also happens when the menu-functions response cannot be parsed. In each of these cases the page stays stuck behind the spinner even though nothing more is coming. Every failure of either request should count that section as finished, so the spinner closes once both sections have settled. A failed functions section should still hide its grid, and a failed offers section should leave its list alone.

The fragment loads two sections, the function menu and the favorable-info list, and reports each result to messageHandler: 1003 for functions and 1001 for favorable info. In the functions request, onError and onFailure set functionsLoaded = true directly and hide functionGridView. The JSONException branch only hides the grid, so it never marks the section done. In the favorable request, onError and onFailure just return. A null dataJson posts nothing, and a JSONException while parsing "row" is only printed. The other paths leave a section looking "still loading", which is what keeps the spinner up.

Setting functionsLoaded by hand is not a good model to copy. It flips the flag outside the handler, where the "are both sections done, dismiss the spinner" decision probably lives, so nothing re-checks the spinner after the write. My plan is to send every failure through the same messages as success. The functions failures will post 1003 with an empty ArrayList<ArticleData>, which renders nothing because the grid is already hidden. The favorable failures will sendEmptyMessage(1001). That way one place owns the flags and the dismissal. I'll drop the direct functionsLoaded writes and update the comments to match.

The risk is on the receiving side. A 1001 message now arrives with a null obj, and the handler's 1001 case still needs a look. It has to set its flag and skip updating the favorable list when obj is null, not cast the null and crash. The 1003 case should also be checked to confirm that an empty list sets functionsLoaded and doesn't re-show the grid. A test should drive each failure path: functions error, failure and bad JSON, plus favorable error, failure, missing "data" and bad rows. For each it should assert that the spinner is dismissed once the other section completes. It should also check that the grid stays hidden and that the favorable list is not touched.